One playback controller class currently holds two unrelated jobs. It tracks thumbnail state, and it also tracks pending seek and resize work on a video source. Several type names also say the wrong thing: the details object passed into the thumbnail handler and the stored current details are named for what they are not. I want these responsibilities and names separated so the code reads truthfully, with playback behaviour left exactly as it is.

In StateTask case 18, the object is cast to VideoDetailsModel and passed to PlaybackController.getPvaYpcThumbnail, and the target is cast to PlaybackController. The target's ready flag and currentDetails drive the show logic. Once ready is true, currentDetails is never replaced. The stored value is typed ThumbnailDetails, even though it is what the helper extracts. DispatchConsumer7 also casts to PlaybackController, but only to clear pendingSeek and pendingResize. So one class carries thumbnail readiness and track bookkeeping at once.

I am splitting the roles. PlayerThumbnailController owns ready, currentDetails and postShowTask, and the helper becomes extractThumbnailDetails. PlaybackTrack owns pendingSeek and pendingResize. The incoming object becomes ThumbnailDetails and the stored value becomes PlaybackDetails. This is a retyping, not a logic change, so the ready gating stays as it is: a null extraction with ready false does nothing, and the hasVisibility handling on options stays the same. Every other cast site and whoever constructs these targets probably needs the same update, and that still needs a look. Tests should pin down that case 18 sets currentDetails only while not ready. They should also check that seek and resize still clear their pending fields.